In the region jobs screen, each industry row has a horizontal list of jobs that should load more jobs as the user drags it. Today the rows interfere with each other. Scrolling one row changes which page another row asks for. Repeated drags fire overlapping requests. When a row reaches its end, its jobs get duplicated or the wrong list refreshes. If the first load of a row fails, its spinner keeps spinning. Each row should page through its own jobs independently, without duplicates, stop once everything is loaded, and never leave a spinner stuck.

Right now the scroll listener attached to each row's `jobRecyclerView` reads and writes the adapter-wide `page` and `canPaginate` fields. On a drag, if the row's count is above 3 and `canPaginate` is true, it checks `newChildJobs.size() <= getCount()`. It then bumps the shared `page` and enqueues `getSubSectionRegionJobsFilter` with that page. Every row shares one counter, so paging one industry skips pages for the next. Nothing blocks a second request while one is in flight, so quick repeated drags can ask for the same page twice or jump ahead. The `<=` comparison also lets the listener request again when the row already holds exactly `getCount()` items.

The end-of-data and fallback branches are worse. They reset `page` to 0 and re-enable `canPaginate`. Then they either call `newChildJobs.remove(newChildJobs)`, which removes nothing, or `newChildJobs.addAll(newChildJobs)`, which doubles the row's list in place. After that they notify `childAdapter` with both `notifyDataSetChanged` and `notifyItemInserted`. `childAdapter` is a field, so it probably points at whichever row's adapter was created last rather than this row's. Separately, the first-load `onFailure` is empty, so the progress bar stays visible when that call fails.

My plan is to give each bound row its own state. I'll capture a one-element `int[]` for the page, seeded from the current `page`, and a `boolean[]` for whether the row may paginate. Arrays are the simplest mutable holders the anonymous listener and callbacks can share. I considered storing the state on the parent model or the ViewHolder, which would survive rebinding. But that touches other classes, and keeping the state local to the bind is enough to stop rows from bleeding into each other. I'll set the flag false before enqueuing and true again in both `onResponse` and `onFailure`, so only one request per row is ever in flight. On an empty page I'll leave it false so the row stops asking. I'll change the size check to strict `<`.

For refreshing, I'll call `holder.jobRecyclerView.getAdapter().notifyDataSetChanged()`, which targets the row actually being scrolled. I'll drop the redundant `notifyItemInserted`. I'll delete the remove/addAll block outright, since neither path does anything useful. I'll also stop the branches from resetting `page` to 0. The two fallback branches still assign the shared `canPaginate`, which no longer gates anything here. The log lines still print the shared `page`, so they'll be misleading until someone updates them. In the first-load failure callback I'll hide `holder.progressBar`.

Some edge cases need thought. `onResponse` re-enables pagination before the `isSuccessful` check, so an HTTP error lets the user retry on the next drag, and a network failure does the same. A `JsonSyntaxException` also leaves the flag re-enabled, which is acceptable. Seeding `rowPage` from `page` assumes the shared field holds the page the initial load used; that probably holds, but it needs a look. Listeners are added on every bind, so a recycled holder may carry listeners from earlier rows. That needs checking separately, because per-row state doesn't cure it.

A test should pin down several behaviours. Dragging row A twice and then row B sends B's first pagination request for the page after its own initial page, not A's. A second drag during an outstanding request sends nothing. An empty response stops further requests for that row and leaves its item count unchanged rather than doubled. A row holding exactly `getCount()` items makes no request. A failed first load hides the progress bar.